Several dialog classes import XPopup under the alias MessageDialog and then call MessageDialog.Builder. This makes it look like a separate dialog API. The library class name should be used directly so readers and searches find the real XPopup usage. Popup behaviour must stay the same.

Here GuildsJoinTipsDialog.show33 builds its popup through MessageDialog.Builder(context). It sets a shadow background colour and the ScaleAlphaFromCenter animation, then passes the dialog to asCustom. MessageDialog is only an import alias for com.lxj.xpopup.XPopup. The name suggests a custom wrapper that does not exist, and a search for XPopup.Builder misses these call sites. I could keep the alias and add a comment, or add a typealias, but either would keep the misleading name alive. The plain import is simpler.

The fix is to import XPopup directly and call XPopup.Builder, leaving the builder chain untouched. The same alias appears across many dialog classes, such as GameExitMoreDialog and the speed-pass and red-packet dialogs, so each needs the same edit. A file missed during the sweep would still compile, because the alias import stays valid, so a project-wide build is not the real check. I should also grep afterwards in case any remaining use of MessageDialog refers to something other than this alias. Runtime behaviour is identical, so no new test is needed.